The OIDC navigation view model no longer builds against its own interface and the APIs it depends on. Its override signatures for the authorization intent and the OIDC-enabled callback differ from the interface. Its split-decision and tap-logging calls use parameter names those APIs no longer accept. Bring it back in line so it compiles and login, cancel logging and OIDC gating keep working.

Today `getAuthorizationCodeFlowIntent` takes a non-null `String`, but the interface declares `String? = null`, because the redirect destination may be omitted. So it is not a valid override. I make the parameter nullable. The interface has also been returning a non-null `Intent`, while the view model's own doc says it returns null after sending `LoginFailed`. So the interface return type moves to `Intent?`. Every caller going through the interface then has to skip launching on null, and I still need to look at those call sites. `getIsOidcEnabledAsCallback` takes `(Boolean?) -> Unit`, but the interface and the `oidcEnabled` flow both deal in plain `Boolean`, so the callback type narrows to match. Because the flow is non-null, no value is lost by this.

The other two breaks come from dependency APIs. I call `getSplitDecision` with the named `splitABTest` argument and no longer pass `defaultValue = true`. I need to confirm what default the manager now supplies for `OIDC`, because silently turning OIDC off would be a real regression. I move `itemTappedEvent` to `elementDescription`, `clickLocation` and `properties`, and keep the same "Cancel", "OIDC Sign In Page" and `source` values so the analytics stay identical. Tests should pin down a few things: a null redirect still produces an intent; a failure yields null plus a `LoginFailed` event; the cancel event carries those values; and `oidcEnabled` reflects the split decision.